A RenderPage can hold on to an earlier word's data after it starts loading again, and calling clearView a second time repeats the detach and cache-drop work. Reloading should begin with no data, and clearing should take effect only once per page.

When the page sets up its loading view, it replaces any earlier LoadingView, and a retry reloads this page position. The `data` field is left as it was, so a reload can still carry data from the previous load until new data comes in. I'll set `data` to null right before building the new LoadingView, so every load starts clean.

The comment on clearView says it runs only once because `source` is nulled. Nothing actually checks that: a second call still reaches `render.onDetach()` and the drop of the presenter's cached word. I'll return early when `source` is null, which makes the comment true. I'm keying on `source` and not `render` because `render` may legitimately be null while clearing is still pending. I'll also reword the comment a little. A test should call clearView twice and check that onDetach and the cache drop happen once, and that `data` is null after a retry.